Two player test classes, ObrilorPlayerTest and VideoPlayerActivityTest, each keep their own private, identical helper that simulates a user dragging the seek bar to a fraction of its length. The copies can drift apart. The tests should share one seek-bar drag helper in the common test support class, alongside the existing tap helper, so every player test drives seeking the same way.

Today ObrilorPlayerTest and VideoPlayerActivityTest each define a private static drag(SeekBar, float). Both compute an x position inside the bar's padding from the requested fraction. Both then dispatch an ACTION_DOWN and an ACTION_UP at that x, at half the bar's height, 50 ms apart. TestHost already has a helper that does the same down/up dispatch at a fixed point on a view, so it is the natural home for a shared seek-bar drag. I move the helper into TestHost as a public static method with the same signature and body. Keeping it unchanged means the seek tests should behave the same.

TestHost then needs the SeekBar import. SystemClock and MotionEvent are already imported there. Both test classes drop their private copies and the now-unused SystemClock and MotionEvent imports, and call TestHost.drag instead. The existing seek assertions in both classes already cover the behaviour, including the check that the position reaches at least 300000 after a 0.5 drag, so no new test is needed.